The product filter categories screen refers to a list view that its layout binding does not have, and nothing detaches the shared adapter when the fragment's view is destroyed. The old view can stay reachable through the adapter. The screen should bind to its real recycler view and release it cleanly on every view teardown.

`ProductsFilterCategoriesFragment` uses `binding.list`, both in `render` and in the `onDestroyView` hook it passes to its binding delegate. `FragmentProductsCategoriesBinding` only exposes `button`, `cardView`, `placeholder` and `recyclerView` (id `recycler_view`), so both places must use `recyclerView`. The adapter is a fragment property that outlives each view, and the RecyclerView probably registers itself as an observer on it. If the adapter is never detached, the destroyed view stays referenced. That is why `render` sets the adapter on every call, and why a teardown hook is needed.

The current `FragmentViewBindingDelegate` takes no teardown callback, and `DestroyBindingObserver.onDestroy` only nulls the cached binding. I will add an optional `onDestroyView` to the delegate and a `fragmentViewBinding` helper that passes it. The observer will run the callback on the cached binding before clearing it, guarded for a binding that was never created. Putting the hook in the delegate keeps the cleanup next to the binding instead of in a separate fragment override. A test should check that after the view is destroyed the old recycler has no adapter, and that a recreated view shows categories again after `render`.